A user link of the form /app/user/{id} should open that person's profile inside the app. Today the post-login graph recognises no such link, so tapping a shared profile link does nothing useful. Wanted: the link lands on the author's profile, with the report screen reachable as usual, exactly as when the profile is opened from the chat page.

At present AuthorProfileNestedNavigation.authorProfile takes only the NavGraphBuilder and the NavController. It builds a nested navigation<Route> whose start destination is AuthorProfileNavigation.Route, with the report screen beside it. Nothing on that graph declares a deep link, so the only way in is navigating from the chat page. MainNavGraph already receives a DeeplinkConfig but does not pass it to this graph.

I'll attach a navDeepLink to the nested graph itself rather than to the inner profile destination. That way the link enters through the graph's start destination, and the report sibling keeps working. The URI pattern comes from DeeplinksRegistry.UriPatterns.user with the argument name "authorId". That name probably needs to match the field in the route the start destination reads, and I still need to check that the id arrives there. authorProfile gains a deeplinkConfig parameter. MainNavGraph and ReportScreenTest both call it and must pass one. A Robolectric test should open the graph by the user link and confirm the author's profile, their agents and count, and following work.